The app's key/value store is reached under several names across the codebase: ConfigStore under different imports, PrefsStore, `.instance` accessors and a nested `AppPreferences.PrefsStore`. It also has duplicate put/save entry points with inconsistent argument order. Call sites need one consistent way to read and write stored values, so the code is easier to follow and maintain.

Today this loader fetches its single native ad unit id through `ConfigStore.instance.get<String>("", "native")`, imported from `config.ConfigStore`. Other places reach the same Hawk-backed store through `store.ConfigStore`, `storage.ConfigStore`, `AppPreferences.instance` or `AppPreferences.PrefsStore`. Writes are split too: `putBoolean(value, key)`, `putObject(key, value)` and `put(key, value)` use different argument orders. I am consolidating on a single `AppPreferences` object in `prefs`. Its calls take the default or value first and the key last, and I am dropping the redundant `save` and the `prefsStore` property.

Here the change is just the import and a direct `AppPreferences.get<String>("", "native")` call. The default stays "" and the key stays "native". The sibling loaders that read "id_ads_ir" and the three native tiers get the same treatment. I need to check every former write site so key and value are not swapped when it moves to `put(value, key)`, especially the "device" saves. A test should confirm that a value stored under "native" comes back unchanged, and that a missing key still yields "".